The helper classes in flipboard.service hold a reference typed as MetricsManager and log through MetricsManager.logger. That object is really the user service, which owns the open sections, accounts and magazines. The wrong type name misleads readers. The helpers should refer to the user service by its proper type.

LoadMagazinesTask keeps a final field named service and takes it in its constructor, typed as MetricsManager. When the table is missing, it logs through the static MetricsManager.logger. Its sibling classes (SaveMagazinesTask, DeleteAccountsTask, MuteUsersAction, PartitionSectionsCallback and others) read things like service.openSections. That is user state, not metrics. So MetricsManager is probably a misleading name for the user service class, and I will rename the type to User throughout.

Adding an alias or a wrapper would only keep the confusion alive. All of these helpers share the same field and constructor shape, so I change them together: field type, constructor parameter and the static logger reference. Where FeedSection is used the same way, I switch it to Section. The callers that construct these tasks, and the class declaration itself, still need a look so that everything compiles against User. Behaviour does not change, including the error message text. A build plus existing load and save paths for magazines should confirm nothing moved.